The Invoices list test covers ordering, search, bulk "Mark as sent" and opening a document. It never touches the "Sort and filter" sheet, which is reached from the sorted-by line above the list. A regression there, such as the sheet not opening, a picked sort not applying, or a year filter keeping the wrong rows, would go unnoticed. The test should also check that choosing client name as the sort reorders the invoices, and that filtering by a year keeps only that year's invoice. It should then still open that invoice as before.

Today the test seeds two invoices, INV-0001 on 2026-11-02 for Acme Ltd and INV-0002 on 2026-11-20 for Beta Co. It checks the date order, flips it with order_trigger, searches "beta", searches "zebra" for the empty state, and collapses the search. It then runs bulk mode to Mark as sent and taps the first row to open a document. Nothing drives the sheet behind sort_trigger.

The seed data is what blocks the new checks. Both invoices are in 2026, so a year filter could not tell them apart. Date order and client-name order also happen to agree for these two rows: Acme is the earlier date and also first alphabetically. A client-name sort would therefore look identical to the date order. To give both checks something to catch, I move INV-0001 to 2025-11-02 and swap the clients, so Beta Co is on the older invoice and Acme Ltd on the newer. The default newest-first list becomes "#INV-0002: Acme Ltd", "#INV-0001: Beta Co". After the order toggle it reads INV-0001 first. The "beta" search now keeps "#INV-0001: Beta Co". Every expected list in the existing steps has to be rewritten to match.

I place the client-name sort right after the search collapses. At that point the list stands oldest-first as Beta then Acme, and sorting by client name has to bring Acme to the top, so the change is visible. The year filter goes after the bulk send, once the checkboxes have hidden. Picking "2025" should leave only "#INV-0001: Beta Co". The final tap then opens that invoice and waits for send_button, as before. Keeping the filter until the end means the bulk step still sees both rows and marks both as sent.

For driving the sheet I write one small helper, sortAndFilter(main, option). It taps sort_trigger and waits for ShadowDialog.getLatestDialog() to be showing and to contain a view with the option's text. It then taps that view and taps positive_button on the dialog. Looking the option up by its visible word through Screen.find, newly imported, is better than relying on view ids for each sort or year entry, since those options are probably built dynamically from the data. Waiting on the text rather than only on isShowing guards against grabbing the dialog before its contents are laid out.

There are edge cases to watch. The sheet's choices might persist: after the client-name sort, the second opening still has client name picked. A year filter combined with that sort should still yield the single 2025 row, so that is fine. The search has been collapsed, so it should not narrow the list further. find may match more than one view with the text "2025", for example a date label. I still need to check what find returns first, but the sheet's decorView is separate from the list, which limits this. I also need to confirm the sheet really does expose R.id.positive_button and that the options read exactly "Client name" and "2025".

What the test should pin down is three things. The sheet opens from the sorted-by line. Applying a client-name sort reorders the rows alphabetically. Applying a year filter keeps only invoices dated in that year, and the remaining row still opens its document. I update the class comment to say so.